Across the homework job tests, every move from an answer card or question list to the send screen is spelled out by hand the same way each time: click a button, follow the new activity, then wait for a class name to appear. This repetition clutters the tests and invites drift. The aim is a single shared step for reaching the send screen with its classes loaded, so each test reads as intent.

Right now DraftAndTimedJobTest and its siblings each do card.findViewById(R.id.finish).performClick(), then CreateJobs.follow(card) to get the HomeworkSendShell, then Jobs.waitFor("the classes", ...) until Jobs.text shows a class like "三年级(1)班". Only the button id, the class name and the starting shell change from place to place. Some pages use R.id.finish, others R.id.tv_right, R.id.rightText or R.id.menu, and the starting shell varies. I'll put the sequence in CreateJobs as toSend(source, buttonId, className). It returns the HomeworkSendShell once that class text is present. The waiting has to stay inside the helper so callers never hold a send shell before the classes load. The assertions that follow, such as reading R.id.text2 for the scheduled time, depend on that.

The source parameter has to be broad enough for HomeWorkAnswerCardShell, VolumeMainCardActivity, ElectronicCardMainShell and ElectronicQuestionSendListShell. That probably means typing it as a plain Activity, and that needs checking against what follow already takes. While I'm in there I'll also pull out the similar repeated blocks, like adding subjective questions through the dialog and opening a sent record. No behaviour should change, so the existing assertions on row status and student counts stay as they are. The suite still passing is the check.